The GroMore banner adapter reports a successful render whenever a view exists right after render() is called, so it ignores the SDK's own render result. Real render failures therefore never reach the interactive listener, and success may be reported too early. Render success and failure should reflect what the SDK actually reports.

Right now the SDK's onRenderSuccess and onRenderFail callbacks on the express ad are empty. After calling ttNativeExpressAd.render() I grab getExpressAdView() and post to the UI thread with zero delay. There I call onRenderSuccess(adView) if the view is non-null and onRenderFail(-1, "unknown") otherwise. A view can exist before rendering has finished, or even when the render fails. In that case listeners hear success and never hear the SDK's failure code and message.

I'll forward both SDK callbacks to interactiveListener on the UI thread with zero delay, matching the existing pattern. The SDK's code i and message s go to onRenderFail, and the rendered view goes to onRenderSuccess. I'll keep the null-view check after render() but reduce it to the failure branch, and update the comment. One edge case remains: a null view plus an SDK failure callback could probably produce two failure notifications. Tests should check that success fires only from the SDK callback and that the failure carries the SDK's code and message.